When the XML-string setter on StringsMsg and the other vCloud model wrappers parses its input, non-ASCII text can come out garbled. The result depends on the JVM's default charset. Parsing should give the same result on every host, whatever the JVM's encoding settings.

Today the setter rejects a null string with an IllegalArgumentException named "xml". It then turns the string into bytes with xml.getBytes(), wraps them in a ByteArrayInputStream, and hands that stream to JAXBUtil.unmarshallResource. The result replaces the wrapped extensibleType. The no-argument getBytes uses the platform default charset. On a host whose default is not UTF-8, non-ASCII message text is encoded in something else, and the parser probably reads it as UTF-8 when no declaration says otherwise. The old comment already admits this.

I'll pass an explicit StandardCharsets.UTF_8 and reword the comment. That is simpler than switching to a character stream, and it leaves JAXBUtil untouched. One edge case is a string whose XML declaration names a different encoding. Those bytes would then be mislabelled, and that still needs a look. The same getBytes() pattern occurs in many sibling wrappers, so I'll fix all of them together. A test should round-trip non-ASCII text under a non-UTF-8 default charset.